The Robolectric driver that plays the device opens the app from its launcher entry only once, at the start. After that, -Dtaps can tap views, type into fields, press back, answer permission requests and deliver FCM pushes. It cannot open the app again from its icon. That means a run cannot follow a user who backs out of the app, or who leaves it after a push and then returns through the launcher. I want a tap word that reopens the app the same way the first launch does, and I want it documented with the other tap words.

Today start() sets the Play services status, creates target/run, and then calls open() directly with getLaunchIntentForPackage for the application's package name and -1 as the request code. Only after that does it show the screen and walk the comma-separated taps through deliver(). deliver() starts by taking top() and treats "back" specially, and there are other branches for the remaining tap forms. Nothing in deliver() can issue that launcher intent again, so a sequence like "back,…" cannot bring the app back the way the user would.

The fix is to pull that launcher open() into a small launch() method, so the first start and a later tap go through exactly the same path. In deliver() I check for "launch" before anything else, call launch() and return. It has to come before top(), because after a "back" from the last screen there may be no sensible top activity to read. open() throws ClassNotFoundException, probably because it resolves the activity class by name, so deliver() now has to declare it too. Its callers in start() already declare throws Exception, so nothing else needs adjusting. The javadoc needs "launch" added to the list of tap words; I'll reflow that paragraph while I'm at it.

One edge case: a view whose id name or visible text is literally "launch" can no longer be tapped by that word. The same is already true of "back", "allow" and "deny", so I accept it. To test it, a run with taps back,launch should print the launcher activity's screen again after the back, and should save its screenshot. Launching while the app is still open should simply start the launcher activity on top, as open() does for any intent.